The view helpers that adapters call for the same job go by different names in different places. The struck-through original price is built by formatOldPrice, getOldPriceText, formatPrice or formatFloorPrice. Tinted icons come from getDrawable or tintDrawable, and tagging a view with its goods or model uses setGoodsId, setViewData or setViewModel. This makes the adapters hard to read and easy to get wrong. Each of these jobs should have one consistent name across all adapters, and what appears on screen should not change.

In this adapter's convert logic, ViewUtils does four separate jobs. formatOldPrice styles goods_price_format as the old price. getDrawable builds the plus icon, and the surrounding code colours views with mainColor and accentColor, so that icon is probably tinted too. dp2px sets the image width to 120 for layoutType "2", and setGoodsId tags itemView with goods_id. Other adapters reach the same helpers, along with image-URL and countdown helpers, under other names: getOldPriceText, formatFloorPrice, tintDrawable, setViewData, setViewModel, formatImageUrl, resolveImageUrl and formatCountDown.

The fix is to settle on one name per job and use it everywhere. Here that means formatStrikePrice, getTintedDrawable, dpToPx and setExtraInfo. I am not adding wrappers or aliases. Keeping the old names would preserve the drift, and the point is to have a single vocabulary. setExtraInfo has to accept both a plain goods id and a whole model object, because NewExclusiveGoodsAdapter and HalfPriceAdapter pass models. getTintedDrawable must keep its two-, three- and colour-argument forms.

The riskiest case is the price helpers. formatOldPrice, getOldPriceText, the two-argument formatPrice and formatFloorPrice now all go through formatStrikePrice, so I need to check they really produced the same styled text before merging them. The one-argument formatPrice used for floor_price is a different job and stays as it is. Every caller across the project has to be updated. A test should check that formatStrikePrice returns strike-through text for a sample price, that setExtraInfo stores a value that can be read back from the view, and that dpToPx(120) matches what dp2px returned.